Our Robolectric UI tests pick list rows through a helper that lives on Sheets, a service-requests test utility, and DashboardTest keeps its own private copy for finding a row by its text. Tests in unrelated areas such as devices and visitors depend on it. We want one shared, neutrally placed way to grab a laid-out row, by position or by displayed text, across all tests.

Right now DeviceScreensTest taps the first screen in rv_screens through Sheets.row. Sheets sits in the service_requests test package and probably exists to find bottom sheets, so a device test reaching into it for row lookup is odd coupling. DashboardTest has its own private row(list, textId, text). It calls Tap.settle, walks the list's laid-out children, compares the TextView text, and throws an AssertionError naming the missing row. Having the same job in two places invites drift.

I'll move both into a Rows class under the shared testing package: Rows.at for a row by position and Rows.showing for a row by its text. Then I'll update every caller: the device, visitor, service-request and desk-booking tests, plus DashboardTest. Rows.at has to accept a plain RecyclerView and also what the CydedorHorizontalSegmentMenu call passes, the same as Sheets.row does today, and it should settle layout first. I still need to check that Sheets.row has no other callers before I drop it. The existing tests are the check: they should pass unchanged and still tap the same rows.